The editor's add-button handler builds its fragment transaction through an opaque class `r`, using single-letter calls such as `h`, `c` and an `r.a_2(5, ...)` op object. The same pattern appears across the app. Nobody can tell at a glance what this handler does to the media pager. It should read as ordinary, self-explanatory fragment code with unchanged behaviour.

In `AddButtonClickListener`, when `owner.childFragment` is null, the handler creates a `MediaPagerFragment`, wires its listeners and calls `transaction.h(R.id.fragmentParent, pager)`. Otherwise it queues `new r.a_2(5, owner.childFragment)`, and then it calls `c()`. The same shapes in the other files line up with androidx `FragmentTransaction` calls. `h` pairs with replace, `g` with hide, `e` with detach, `c` with commit and `d` with commitAllowingStateLoss. The op codes 1, 3 and 7 pair with add, remove and attach. The hide path in `TimelineEditFragment` undoes this handler, so op 5 here should be `show`. I'm typing against `FragmentTransaction` and calling `replace`, `show` and `commit`, and I'm keeping plain `commit` because `c` was used here, not `d`.

A nameless add in `VideoEditAloneActivity` becomes `add(exitPanel, null)`. Every site that used `r` or `r.a_2` needs the same treatment, including files not yet touched. Once nothing references `b.k.a.r`, its imports go away. A test should confirm two things. The first tap adds the pager to `fragmentParent`. After `TimelineEditFragment` hides it, the next tap shows the same instance again instead of making a new one.